UserSession carries leftover alias methods, getId2 and getUsername2, that just forward to getUserId and getUsername. Callers use both names for the same value, which confuses readers. The aliases should go, with every caller using the real accessor names directly. Behaviour must stay the same.

In HomepagerActivity, two checks compare userId with UserSession.getId2(): one picks the session display name and avatar, the other calls updateUserInfo(null) early on one's own profile. getId2 only returns getUserId(), so I switch both calls to getUserId() and the behaviour stays identical. The same swap applies to FeedHolder, ArticleContentActivity and MyPager, including the MyPager doc comment that names getId2. FeedHolder also uses getUsername2 in its login check, which becomes getUsername. After that I delete both aliases from UserSession. I keep getUid and getUser for now, since callers may still use them, and that needs a look.

While in UserSession, I rename LoginCallback's type parameter from UserBean to T. It shadowed the bean class, and a doc comment had to warn about that. There is no new logic, so compiling the whole project is the real check that no getId2 or getUsername2 caller is left.

One odd case stays as it is: followUser compares post_uid with == instead of equals, and only the accessor name changes there.